Google sign-in and argument checks in the Google Fit settings click handler go through a local `FitUtils` helper. Several near-identical `FitUtils` classes live in different packages and wrap the same Play services sign-in and precondition calls. Logging here also uses an older `Logger` while the rest of the Fit code uses `Logger2`. I want this handler to use the standard Play services sign-in and precondition APIs directly, and the same logger as the related Fit and Drive code. The wrappers can then be retired without changing how the permission check, sign-out or sign-in flow behaves.

In `GoogleFitClickListener`, both branches of `onClick` depend on `gms.FitUtils`. The sign-out path builds a `FitOptions`, asks `FitUtils.hasPermissions(FitUtils.getLastSignedInAccount(...), fitOptions)`, and only then fetches the extension account and starts the revoke task. Otherwise it logs through `Logger.info`. The sign-in path gets the account with `FitUtils.getAccountForExtension` and checks `FitUtils.hasPermissions`. If that check fails, it turns `fitOptions.scopes` into an array with `FitUtils.toScopeArray` and guards it with `FitUtils.checkNotNullWithMessage`. It guards the email with `FitUtils.checkNotNull` and `checkNotEmpty`, then launches the sign-in intent with request code 1. If the check passes, it logs and stores `GOOGLE_FIT_IS_OPEN` as true.

The problem is indirection and duplication rather than wrong output. There are `FitUtils` classes under several packages (`gms`, `fitutil`, `signin`) that all forward to the same SDK entry points. A reader can't tell at a glance whether a given `hasPermissions` is the real one. The `Logger`/`Logger2` split adds one more parallel class to maintain.

I'm calling `GoogleSignIn` and `Preconditions` directly rather than merging the wrappers into a single `FitUtils`. The wrappers add no behaviour of their own that I can see, and a merged helper would just be another layer to keep in sync with the library. I still need to confirm that each wrapper method forwards one-to-one, especially `checkNotNullWithMessage` and `toScopeArray`, before swapping them.

For the scope array, a plain `new ArrayList<>(scopes).toArray(new Scope[0])` does the job; the cast to `Scope[]` is needed, because `scopes` is a raw `HashSet`, so the list is raw and `toArray` returns `Object[]`. The null check with the message "Please provide at least one scope" stays as `Preconditions.checkNotNull`. I need to check whether the old helper also rejected an empty array, so I know whether the behaviour matches.

On edge cases, `getLastSignedInAccount` can return null. I'm relying on `GoogleSignIn.hasPermissions` returning false for a null account, which keeps the sign-out branch on its logging path. The comment there already notes that the loading layout stays visible in that case. An empty email still leaves `signInAccount` null, so the chooser appears. The `Preconditions` checks only run when `TextUtils.isEmpty` is false, as before. The comment about adding `scopeArray[0]` separately still holds, because the set drops duplicates.

This is part of a wider sweep. `GoogleFitHistory`, `StepHistorySyncObserver` and `DriveSignInDialogListener` make the same switch to `GoogleSignIn`. `ConfigHolder` becomes `kotlin.Lazy` for the lazy holders there, so `GoogleFitHistory.instanceHolder` and `syncLazy` are typed consistently. Once nothing references the `FitUtils` classes or the old `Logger`, they can probably be deleted; any remaining callers still need a search.

Tests should pin these down:
- The sign-out task is started only when the last signed-in account holds every Fit scope, and the log call is made otherwise, including for a null account.
- With permission missing, the sign-in intent uses request code 1 and the requested scopes equal `fitOptions.scopes`.
- An empty email produces no preset account.
- With permission granted, `GOOGLE_FIT_IS_OPEN` is stored as true and the message is logged under the tag `GoogleFitHistory`.